A decimal input field built with the default constructor, or with the one that takes only a decimal digit count, clears itself as soon as the user types a whole number of 1 or more without a decimal point. Whole numbers should be accepted, with no limit on the integer part unless one is set.

Both the EditText-only constructor and the TextView-plus-decimalDigits constructor leave integerDigits at its field default of 0. The old comment in the first constructor already admits the effect: with 0 integer digits allowed, text without a point is wiped once it parses to 1 or more. So any integer input beyond 0 gets erased. These constructors never ask the caller about integer digits, so they should mean "no limit on the integer part".

I plan to set integerDigits to -1 in both constructors, as a sentinel for "unlimited". That assumes the check in afterTextChanged, or wherever integerDigits is compared, only applies the limit when the value is positive or non-negative. I still need to confirm that in the validation code, and adjust it if it treats -1 as a real bound. Constructors that take integerDigits explicitly stay as they are. A test should use each of these two constructors, type "123" and "123.4", and check that the text is kept. It should also check that the decimal-digit limit still trims extra fractional digits.